The group delete confirmation listener still reads the activity's old `groupItems` collection. The group manager screen now keeps its rows in `groupList`. Batch delete should scan and delete the rows the screen actually shows, and the code should compile against the activity again.

The delete click listener loops over the activity's group holders. For each checked `GroupItemHolder` it records `holder.group.id` in `idsGroup`. Once the index `k` reaches the collection size, it shows a non-cancelable `LoadingDialog` with the please-wait title and sends the request. Both the bounds check and the `elementAt(k)` lookup still read `groupItems`. The activity fills `groupList` in its rebuild, and the item click listener is moving to `groupList` too. So this listener points at a name that no longer matches the collection behind the rows, probably making it stale or unresolved.

The fix is to read `groupList` in both places, so the size check and the lookup use the same collection the checked flags live on. Mixing the two names would risk an index mismatch. The activity now clears `groupList` even when there are no groups. An empty screen therefore gives an empty scan rather than leftover holders. The sibling renames (`deleteListener`, `group.title`) still need a look wherever this listener touches them. A test should pin down that only checked rows' ids are collected and that the dialog appears exactly when the scan finishes.